Across the app, models expose properties with a redundant "Value" suffix (customerInfo.usernameValue, cardValue, bodyValue, totalScoreValue), mixed with getter-style functions (getCachedItems, getPaymentSourceOptions). This makes the API inconsistent and awkward to read. The members should be plain Kotlin properties with natural names, keeping behaviour the same.

In the edit-profile view model, isUsernameChanged compares the edited username text with customerInfo.usernameValue. The initial view state fills the username field from profileData.usernameValue, and that field is disabled for validated users. The suffix adds nothing, and it appears in other places too: the booking-details mapper, the payment methods screen, and the score and comments view models. Once the customer info model exposes username, each reader here has to switch over. It is a straight rename, so I'll keep every comparison and every isEnabled = !isValidatedUser condition as it is.

Other files need the same treatment in the same change, or the build breaks: the mapper's holder checks, cardValue becoming card, inputValue becoming input in the promo code intent, and getter functions becoming properties. I still need to search for any other callers of usernameValue. For tests, existing view-model tests should keep passing unchanged in behaviour. Those tests should check that an unchanged username is not reported as changed, and that the username field comes prefilled and is disabled for validated users.